The spot color legend dialog can crash while loading its legend from the server. This happens when the dialog is dismissed or detached before the background fetch finishes, for example when the user closes it quickly or rotates the device. The legend should load without crashing in those cases. If the fragment is gone by the time the work runs, the background work should still finish quietly.

GetSpotColorLegendTask is an inner AsyncTask of SpotColorLegendFragment2. In doInBackground it builds the legend URL, reads the "object" and "response" keys, and sets the unlabeled fallback text. All of these go through the fragment's own getString. Fragment.getString needs the fragment to be attached, so if the dialog has been dismissed or detached while the request is in flight, these calls throw on the background thread. The same method already resolves other strings, R.string.result and R.string.success, through the task's context field. Those lookups do not depend on the fragment's lifecycle, which makes the code inconsistent and leaves the crash in place.

The fix is to route every string lookup in doInBackground through context.getString. That matches the existing calls and stops the background code from touching fragment state. I could instead check isAdded() and bail out, but that would drop work that can finish safely. It would also still race with detachment. I probably also need to check how context is supplied and whether onPostExecute still touches the fragment when it is detached, since that is a separate hazard. A test should dismiss the dialog while the request is pending and confirm that no exception is raised. It should also confirm that empty labels still get the unlabeled_spot_color text.